The test host can only settle the main looper once. Work that finishes on background threads, such as HTTP posts, AWS and Lambda calls, native ad loads and login callbacks, reports back to the engine later, so tests cannot reliably wait for those callbacks. Tests need a bounded way to wait until the engine has heard them.

Today the test helper Host offers settle(), which drains what is already queued on the main looper, and heard(name), which returns the engine calls recorded under that name. That is enough for synchronous paths such as interstitial ads. For anything that hops through AsyncTask, Volley or billing threads, the callback can be posted to the looper after settle() has returned, so a single settle misses it. Fixed sleeps would make the tests both slow and flaky.

I want a general polling helper that takes a BooleanSupplier, keeps calling settle() with short sleeps in between, and gives up after a 10 s deadline, returning whether the condition came true. I will keep the interrupt flag set instead of swallowing the interrupt. On top of it, a convenience await(name, n) waits until at least n calls of that name are heard and then returns heard(name) either way. Callers therefore still assert on the count themselves, which gives a clear failure on timeout instead of a hang. The HTTP, AWS, native-ad and Facebook tests should rely on this.